The item viewer has three problems. Some pictures are wrong: in the vegetables set one picture appears twice and another never appears, and in the numbers set two positions near forty show pictures that belong elsewhere. Stepping forward or back leaves the earlier speech engines running, so old speech can keep playing or overlap. Leaving the screen does not release the speech engine or the banner ad. Every step should show its own picture, only the current item should be spoken, and both speech and ad should be released when the screen closes.

Two different things are wrong in OpenItemActivity: its image tables and how it manages the speech engine and banner. The tables are static data. In vegetableImages, openkhodra26 appears twice and openkhodra27 does not appear, so two steps show the same picture. In the numbers table, the entry where opennum39 belongs is opennum59, and the next one is opennum14, which repeats an earlier step and leaves opennum40 unused. The fix is to put the right drawables in those slots. The arrays keep the same length, so they still match the name arrays and the indexing in showItem. The vegetable table jumps from openkhodra28 to openkhodra30, but since each entry is still unique, I am leaving that alone.

The lifecycle problem comes from showItem. Each call creates a new TextToSpeech, and its listener speaks the index captured by that call. That keeps the spoken item in step with the picture, but nothing ever shuts down the engine it replaces. onPause looks only at the field, which holds the newest engine, so an older engine can keep speaking while the activity is paused. onDestroy only calls super, so the last engine is never released either. The banner AdView is a local variable in onCreate, so onDestroy cannot destroy it.

I will keep the one-engine-per-call design, because it is what makes speech match the item shown. I could reuse a single engine and call stop before each new utterance, but then the listener-captures-index approach would have to be reworked. The smaller fix is to shut down the previous engine in showItem, guarded by a null check because the field is empty on the first call, before the new one is created. That stops the old speech, and because only one engine is ever live, the existing check in onPause becomes enough. I will update its comment to say so. If the old engine is shut down before its onInit has run, it simply never speaks, which is what we want when the user has already moved on.

For the banner, I will make adView a field, assign it in onCreate, and destroy it in onDestroy. In that same method I will shut down tts, and do both before super.onDestroy. Neither call needs a null check, because onCreate assigns adView and runs showItem, which assigns tts. MainPageActivity builds its banner the same way, so it gets the same treatment: adView becomes a field and is destroyed in its onDestroy.

The tests need to pin down both kinds of behaviour. For the speech engine, the test captures the first engine after the viewer opens, steps forward, and asserts that the captured engine is shut down while "February" is still spoken. It then destroys the activity through an ActivityController and asserts that the last engine is shut down. That requires switching from the plain open helper to a controller, so the test can drive destruction.

For the pictures, a second test walks the numbers set (category 2, 50 items) and the vegetables set (category 8, 29 items). At each step it waits for the centre image to load and samples a pixel, then asserts that no sample repeats. Comparing sampled colours instead of resource ids checks what is actually on screen, but it relies on each drawable having a distinct centre colour in the test environment, so that is an assumption to confirm before relying on it.